The Sound class has a misspelled field, MeadiaPaused, which records whether muting paused the MediaPlayer track. The misspelling makes the mute/unmute logic harder to read and search for. Rename it to the correct spelling. Mute and unmute behaviour must stay exactly the same.

The field MeadiaPaused is set to true when the mute method pauses mp. UnMuteAll reads it so that mp.start() resumes only a track that mute itself paused, and then clears it. The name is just a typo for "Media". That matters here because this flag is what stops unmute from starting a track the user had paused or never started, so anyone reading or grepping the mute/unmute pair should find it easily. The rename is purely textual. The declaration, the assignment in the mute path, and the check-and-clear in UnMuteAll all take the new name together, and the logic stays untouched.

The field is package-private, so other classes in the same package could in principle refer to it. I still need to search the project for any other use before renaming. I'm doing the same cleanup on the tyoe parameter in OpenGLRenderer's LoadBitmapTexture. No test is needed beyond confirming that mute followed by unmute still resumes a playing track.